The app should start cleanly. At launch it must set up the image loader with three settings: a lower thread priority, a 50 MB disk cache with hashed file names, and only one cached size per image in memory. Today that setup refers to classes and calls that are unclear and probably do not resolve, so the app may never reach its home page.

initImageLoader currently imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.c.a packages. It also imports a class named only c. It then calls config.a(3), config.a(), config.a(new c()) and config.b(50 * 1024 * 1024) on the builder. Only tasksProcessingOrder(QueueProcessingType.LIFO) and build() carry readable names. I can't tell with certainty what each call does, but the arguments suggest their purpose. The 3 is probably thread priority. The no-argument call is probably denying multiple cached sizes in memory. The c instance is probably a file-name generator. The byte count is probably the disk cache size.

I'll point the imports at the com.nostra13.universalimageloader packages, use Md5FileNameGenerator, and name the builder calls threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and diskCacheSize. The values and the LIFO order stay the same, so behaviour is kept. The project's dependency on that library probably needs checking too. A Robolectric start-up test should confirm three things: TGApplication.getInstance() is the running application, ImageLoader.getInstance().isInited() is true, and SplashActivity goes on to WebViewActivity with the home URL.